The shops bookmark collection screen is out of step with the code it depends on. The activity still uses old accessor names on the collection item models, old view IDs from its layout binding, and an older call on the info bottom sheet, so it probably no longer builds. Bring the screen back in line so it compiles and behaves as before: saving goods, opening product detail and store home with the same logging, marking shops as seen when their last goods scroll into view, showing the info sheet, and showing a retryable error when loading fails.

The activity reaches into the collection item models in several places. The save handler reads the goods from a GoodsCardKey through `goods`. Product detail reads `dataRef.value.goods` and logs `goodsPositionValue`. Store home uses `shopValue`. The impression scroll listener reads `dataRef` on the bound product, checks `isLastPositionValue`, and pulls the shop from `shopRef`. These names probably belong to an older shape of CollectionItemModel. The same is true of `binding.errorView` and of `setMessagesFromResource` on ZSimpleInfoBottomSheet. The sibling screens I am touching now use `emptyView` for the error view. That points to a project-wide rename of the layout and model accessors, and this file has not caught up.

My fix is to use the current names directly: `data` on the key and on the goods card, `goodsPosition`, `shop`, `isLastPosition`, `emptyView`, and `setMessage` on the bottom sheet. I do not want to add alias properties on the models to keep the old names alive. That would leave two names for each value, and the other screens have already moved to the new ones. Calling sites should match whatever the models and bindings expose now, so I will check each name against its declaration rather than assume it.

The Success branch casts `state.value` to `List<GridLayoutSpanSize>` before it calls `submitList`. The adapter probably takes CollectionItemModel items, so the cast should name that type. With a mismatched element type the unchecked cast still compiles, but the submitList call likely fails to type-check. Casting to `List<CollectionItemModel>` states what the list really holds. If the value is not a list at all, the safe cast still drops it silently, and I am not changing that.

I need to keep the existing behaviour intact through the rename. In the impression listener, goods without a shop id log nothing and never mark a shop. The last-position check stays null-safe with `== true`. Marking the shop still goes through a `let` on the nullable `shop`, so a missing shop is skipped even at the last goods. The save path still logs the card's position as OBJECT_IDX. On failure the list is still cleared with `submitList(null)`, and retry still calls `refreshCollections()`. The only change there is that the error state is set on `emptyView`.

I also need to confirm other things before I am done. The goods item binding's `product` variable must have the expected type. `setMessage` must accept an array resource plus the boolean flag, in the same order as before. The layout must actually define `emptyView`. Any other references in this file to the old names need the same update. The related screens get the same kind of rename, for example `emptyView` and `loaderView` in SavedProductShopsActivity, and `productList` in SelectedProductListActivity. Those are separate files, though, and this one has to stand on its own.

Tests should pin down the following. Clicking a goods card opens product detail and logs Product2 with `goodsPosition` as the index. Clicking a shop section opens store home with that shop and logs Shop2 with its id. Saving passes the key's position as OBJECT_IDX. A goods impression at the last position with a non-null shop calls `bookmarkShop` with that shop's id and main domain, while a null shop or a null shop id does not call it. A Failure state empties the list and wires retry on the empty view to refresh the collections.